The view model factories, ConversationsPresenterFactory among them, import their injection types from packages with unclear short names (h.c, i.e.a.b, j.a) and refer to the scheduler as t_2. A reader cannot tell what these types are. They also don't line up with the standard Dagger, RxJava 3 and javax.inject types the rest of the app expects. The factories should reference Factory, Provider and the RxJava Scheduler by their real, well-known names, so the code is readable and compiles against the actual libraries.

Right now ConversationsPresenterFactory implements a Factory taken from h.c and holds Provider fields from j.a. The fourth dependency is typed as t_2 from i.e.a.b. The constructor, create() and newInstance() all name t_2 for the scheduler argument that is passed through to the ConversationsViewModel constructor. The names are unclear. The usage strongly suggests Dagger's internal Factory, javax.inject.Provider and an RxJava Scheduler, because the field is called schedulerProvider and the newInstance parameter is called scheduler.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and to replace every t_2 with Scheduler in the field, the constructor, create() and newInstance(). I'm not adding aliases or wrapper types. That would keep the confusing names alive. Argument order and the rest of the class stay as they are.

The same swap has to happen in the sibling factories: ChatViewModelFactory, ProgramSpeakersViewModelFactory, LinkedProgramViewModelFactory, and probably others that use t_2. If any of them keeps the old type, Dagger's generated graph would mix the two. The view model constructors, including ConversationsViewModel, probably also need to take Scheduler, or newInstance won't compile. I still need to check those, along with whichever module provides the Scheduler binding.

A test should build the factory with plain Provider instances that return a Scheduler, call get(), and check that the view model receives that exact scheduler. Beyond that, a clean compile of the component is the real check.